When a saved-game conflict is resolved during state loading, the app fires the resolve call and ignores its outcome. The progress dialog can stay up, and a new conflict or error goes unhandled. Resolution results should be processed so loading finishes or fails visibly.

Right now the conflict handler calls AppStateManager.resolve with the state key, resolved version and local data, and then does nothing with the pending result. The resolved state is never passed on for processing. A second conflict that arrives during resolution is dropped. On failure the progress dialog is never dismissed. The catch block only prints the stack trace and logs, so an exception also leaves the dialog showing.

I'll attach a ResultCallback<StateResult> to the resolve call and route its result the same way the initial load is probably routed. On a successful status with a loaded result, call processStateLoaded. On a successful status with a conflict result, recurse into processStateConflict, since another device may have written in between. Otherwise, hide the dialog, log, and show a short Toast. The catch block also needs hideProgressDialog.

A test should cover three cases: a clean resolve leads to processStateLoaded, a repeated conflict re-enters conflict handling, and a failed status or an exception dismisses the dialog.